In the moon-phase dialog, tapping a phase highlights it. But when the list is drawn again, for example after a data refresh or scrolling, the highlight jumps back to the phase the dialog opened with. The tapped phase should stay marked, and only that one.

Right now the adapter paints the row whose position equals selectIndex as selected on bind. A tap restyles views directly: it clears oldText, highlights the tapped view, and repoints oldText. It never updates selectIndex, so any rebind brings back the original highlight. On top of that, oldText is only set on the first bind. A recycled holder can leave it pointing at a view that now shows another row, and the next tap would then grey the wrong chip.

I'll record the tap in selectIndex using holder.adapterPosition. That way bind stays the single source of truth, and I don't need to rebind on every tap. Bind should always assign oldText when it binds the selected row. When it binds an unselected row into the view oldText holds, it should null oldText so no stale link survives. The doc comment on selectIndex needs updating too. The test taps position 4 after opening on 上玄月, forces notifyDataSetChanged, and checks that row 4 is white and row 2 is #666666.